The authentication screen's composable code is hard to follow. Its Compose types and calls go by short, unclear names, so a reader cannot tell which typography style each text uses (heading or body), what shape the buttons get, or what the composition-local and restart-scope variables are. Other screens are being moved to the standard Compose names, and this file should match. It should read in plain Compose terms, and nothing on screen may change: same text styles, same rounded button shape, same layout and recomposition behaviour.

Today the file imports a handful of unclear single-letter packages and classes. `a0.X_2` is the type of every `composerImpl.S()` result (`boxLocals`, `contentLocals`, the row locals and so on). `a0.e0_2` is what `composerImpl.Y()` returns for the restart scope. `a0.y0_2` holds the collected `showNavigationButton` flow. `M.f_2.a(50)` builds the shape for both buttons. `S.u_2.a(composerImpl)` is read for text styles through opaque fields `.a`, `.c`, `.i` and `.j`. Nobody reading the file can tell that the logout text is an H3 or that the feature rows use body text.

What these things really are is clear from how they are used. The value from `S()` is the current composition local map. The value from `Y()` is the scope that gets a lambda so the composable can restart. The flow-collection result is a Compose `State`. `f_2.a(50)` is the percent-based rounded corner shape factory. `u_2.a(composer)` is the Material typography lookup. So I am replacing each one with its real Compose name: `CompositionLocalMap`, `ScopeUpdateScope`, `State`, `RoundedCornerShapeKt.RoundedCornerShape` and `MaterialTheme.INSTANCE.getTypography(composerImpl, MaterialTheme.$stable)`. The sibling screens are being moved to these same kinds of names in the same sweep (`CompositionLocalMap`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource`), so this follows the same convention. I am not adding local aliases or a wrapper helper, because that would add one more layer of indirection when the goal is to remove one.

The risky part is the typography mapping, because each field letter has to match the right style. I am mapping `.a` to `getH1()` for the title text in the modifier/string composable, `.c` to `getH3()` for the logout text, `.i` to `getBody1()` for the four feature-row texts, and `.j` to `getBody2()` for the span style behind the annotated string. The `bodySpanStyle` line then reads `.a` on the body2 `TextStyle`, and `fontFamily`, `fontWeight` and `fontSize` are still taken from that span style. If any letter is mapped to the wrong style, text sizes change silently, so I will check each one against the typography class's field order.

Everything else has to stay exactly the same. The `TextKt.b` argument lists, the default masks 65528 and 65530, and the `(14 & (changed >> 3)) | 48` flags all stay as they are. Both button shapes stay at 50, and the `composerImpl.M(...)` group keys do not change. The restart scope still assigns `restartScope.d`. I need to confirm that the field is reachable through the `ScopeUpdateScope` type, or the file won't compile. Some other short names stay in this file for now, such as `S0.l_2`, `M.e_2`, `J0.r_2`, `F.s_2`, `S.i_2` and the layout `h_2`/`k`. Renaming them belongs to the wider sweep, and I should not rename them partially here.

Beyond this file, the same sweep touches the logo composables and the Lansalor screen and content. There, `X_2`, `w_2.e()`, `d0_2.d` and the alignment constants get their Compose names. This file's imports need to resolve against the same classes, so the builds have to be checked together.

For testing, a compile check comes first. After that, a screenshot or UI test of the authentication screen should confirm four things: the title still renders as H1, the logout label as H3, the four feature rows as body1, and the annotated text as body2. It should also confirm that both buttons are pill-shaped at 50 percent corners, and that the navigation button appears only while `showNavigationButton` is true, with the remove-ads button always present.